The shared click handler in the business location package also handles playback option clicks. It does this through a catch-all branch that casts any unrecognised target to a playback option adapter. Any unexpected click kind can crash there, and the handler pulls in player UI code it has no business knowing about. Playback option selection should live with the player, and this handler should only deal with its own commerce and photo-picker cases.

Today the `when` in `ClickHandler` ends with an `else` that assumes whatever reached it is a `PlaybackOptionAdapter`. It reads `adapter.selected` and `adapter.playerView`. When the clicked position differs from the selected one, it calls `PlayerControlView.a` with `adapter.items[position]`. Either way it calls `view.k.dismiss()`. The member names `a` and `k` are unclear, which makes this branch hard to reason about. Because it is a fallback rather than a matched case, any new or unexpected target falls into an unchecked cast. It also forces this file to import androidx media3 UI and the playback adapter.

I'm dropping that branch and both imports rather than adding a type check. A guarded cast would keep the player dependency here, and the option/dismiss behaviour belongs beside the player. I still need to check where playback option clicks are routed now, so that selecting a speed or option and dismissing the popup keeps working. If the `when` is used as an expression, it may need an exhaustive fallback. A test should confirm that an unmatched target no longer throws, and that the remaining branches, such as the `itemClickEventList.performEvent` path, behave as before.